The listener that reacts to shape selection in the volume calculator holds a boolean called `metric` and an `AtomicDouble` called `ratio`. It calls `MapController.updateDisplayA` and `updateDisplayB`. None of these names says what the thing means. The boolean is actually true when imperial units are shown. The double is the base area times height, in cubic metres. The two update methods produce a cubic volume and a liquid volume. Anyone reading this class can misread the unit logic. The class should say what it does, with no change in behaviour, and it should use the same names as the sibling unit and dimension listeners.

Today `ShapeSelectListener` sets the shape index from the checked radio id and updates the preview. Then, unless `value` is negative (meaning the input is unparsed), it refreshes the display. It does this by passing `metric`, `ratio.get()`, the shape index, the label, the display and `value` to `MapController.updateDisplayA` when its `radioButton` is checked, and to `updateDisplayB` otherwise. The `MapController` side already calls its first parameter `imperial` and its second `prismVolume`. Its javadoc says the first method gives cubic metres or cubic feet and the second gives litres or US gallons. So the field called `metric` carries the opposite of what its name says, and `ratio` is not a ratio at all.

The fix is purely a rename. I make the fields and constructor parameters `imperial` and `prismVolume`, and I call `updateCubicVolume` and `updateLiquidVolume`. I considered flipping the boolean so that `metric` would be accurate. That would mean inverting the value at every construction site and inside the formulas, which risks a behaviour change for no gain. Matching the names `MapController` already uses is the smaller and safer step. The comment about index order also has to name the new methods.

Other places must change with it. `MapController` renames the two static methods. `UnitChangeListener` gets the same field renames and calls the new methods. `DimensionTextWatcher` gets matching names (`imperial`, `prismVolume`, `depthButton`, `cubeButton`, `width`, `area`, `shape`), and `ConversionTextWatcher` gets its own clarified fields. Every constructor call site in `MapController` probably passes these arguments positionally. I still need to check those call sites, since the argument order stays the same but any named use of the old fields would break.

Nothing about edge cases changes. The negative-value guard still lets zero and NaN through. An unknown checked id still keeps the previous index. The choice of formula still comes from the unit radio button. A test should pin down the behaviour: with the cube button checked, the display shows cubic metres, or cubic feet when `imperial` is true, scaled by the shape factor. With it unchecked, the display shows litres, or gallons when imperial. While `value` is negative, the display stays untouched.